VocItemActivity and several sibling screens in the vehicle and user modules refer to their resources through imports like R$layout, R$id, R$string and R$color. That is not how generated resource classes are normally written in source. These screens should refer to layouts, ids, strings and colours the ordinary way, through their module's R class, so they build cleanly against the generated resources and read like the rest of an Android codebase. Behaviour must not change: the same layouts inflate, the same views are found, and the same strings and colours appear, including the red count text and toasts.

Right now VocItemActivity imports a separate class for each resource kind: R$layout, R$id and R$string from the vehicle package, and R$color from the common package. Every use goes through those names. createViewController passes R$layout.vehicle_activity_voc_item. buildCountText formats R$string.vehicle_voc_description_voc_count with the text length and colours a span with R$color.common_red. The setup code looks up voc_item_iv_back, tv_status_title, tv_consolation, tv_report_content, tv_report_time, tv_status_explain, voc_item_cl_input, ll_voc_replies, voc_edit_message, sv_voc_item and act_voc_tv_description_count through R$id. The logic is fine. The only problem is how the resource classes are named.

The `$` form names the nested classes by their binary name. Source code normally writes them as R.layout, R.id and so on, qualified through a single imported R. So I'll import com.elvatra.ads.mobileapp.vehicle.R once, drop the four per-kind imports, and write each reference as R.<kind>.<name>. That is the idiomatic form, and it doesn't depend on how the compiler handles `$` in an import.

The one choice that needs care is common_red. It used to come from the common module's R$color. I could import the common R as well, but then two classes would both be named R, and one would need a fully qualified name at every use. That's noisier. I'll use the vehicle module's R for the colour too. This only works if the vehicle module's generated R also carries the common module's resources, which holds when R classes are transitive. I still need to check that nonTransitiveRClass isn't enabled for the vehicle or user modules. If it is, R.color.common_red won't resolve through the vehicle R, and I'd have to use a qualified reference to the common R instead. VocFeedbackDetailsActivity raises the same question for its R$drawable uses of common_drawable_bg_c20_blue and common_drawable_bg_c20_sbluemain_enable. PrivacyActivity and HuaweiAccountLoginActivity raise it for the common colours they reach through the user R.

The same rewrite has to go everywhere these imports appear, or the build stays mixed. VocItemObserver uses R$string for the comment success and failure toasts, the processing status text and the consolation text, and R$id for ll_voc_replies. VocFeedbackDetailsActivity, PrivacyActivity and HuaweiAccountLoginActivity need the same treatment with their own module's R. Other files in these modules probably use the pattern too, so I'll search for every remaining `R$` import before I'm done. A few odd references stay untouched, such as the d_2 and a_2 listeners built with small integer arguments. Their meaning isn't clear, and renaming them is outside this change.

Edge cases are few, because every resource name stays character for character the same. Only the class path changes. The risks are a resource that exists only in common and isn't visible through the module R, and a typo while retyping a name. The compiler catches both, so a full build of both modules is the first check. I'll also watch for an unused leftover import of a common R that could shadow the module one.

For tests, I want something that pins down that behaviour didn't move. On VocItemActivity, buildCountText should still return text built from the voc count string with the given length, and the span colour should equal the common red colour. A simple UI check should confirm that the activity inflates and that the views found by id are non-null and show the VocBo fields. For VocItemObserver, both toast paths should still show their strings, and the processing and consolation texts should still be set after a reply is added.